The tower classes in the configurator, ZZ_2S2U_Family and its sibling Tower_P9X subclasses, still cast values that are already typed. They cast to String the first entry of the selectable Futura and backplane lists, and to DriveBayGroup each element from a typed Iterator<DriveBayGroup>. These casts do nothing. They clutter the code and probably draw redundant-cast warnings. I'd like them cleaned out across the tower classes, with no change to how the classes behave.

When the Futura or backplane feature code is an empty string, ZZ_2S2U_Family falls back to the first selectable entry. It does this by casting getSelectableFuturas().get(0) and getSelectableBackplanes().get(0) to String. In the drive bay loops it also casts dbg_iter.next() to DriveBayGroup, but dbg_iter is declared as Iterator<DriveBayGroup>, so that cast adds nothing. For the list accessors, the sibling towers drop the same cast in the same way, which suggests the lists are probably typed as String collections. I should still confirm the return types of getSelectableFuturas and getSelectableBackplanes in the base class. If either one returns a raw List, dropping the cast will fail to compile, and I would have to fix the signature rather than keep the cast.

The fix is simply to delete the casts. I won't restructure anything, for example by switching to for-each loops. A purely mechanical edit keeps the review trivial and guarantees identical behavior. Edge cases stay exactly as they are: a null code still skips the block, and get(0) on an empty list still throws as before. The same edit is needed in Tower_9008_22L, Tower_9009_42A, Tower_9223_42H, Tower_9009_41G, Tower_9223_42S and any other Tower_P9X subclasses that use this pattern. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing configuration tests passing, should confirm nothing changed.